The reminder scheduler still runs on the old activity-level helper and reaches into a separate alarm helper for the alarm manager. Those helpers are being folded into the single app-wide helper, and the widget provider also needs somewhere to get the alarm manager, the current time and its next noon-or-midnight refresh time. The scheduler should build and behave as before against the consolidated helper, and it should offer those alarm and time utilities itself. Then reminders, widget refreshes and their logging keep working once the old helpers are gone.

At present `ReminderScheduler` keeps an `ActivityHelper` in its `prefs` field and sends everything through it. That covers preference reads and writes for the tag set under "t.o.a.s.s" and the per-alarm JSON, the request code for a tag, the reminder window hours and default times taken from `UserSettings`, and debug, error and exception logging. For the alarm manager it calls `AlarmHelper.getAlarmManager`. The widget provider relies on `AlarmHelper` for the alarm manager, the current time and the next update time.

The app-wide `AppHelper` now carries these responsibilities under its own names. So the scheduler has to point at `AppHelper.getInstance()` and call its equivalents. These are `getStringPref`, `putStringPref`, `getStringSetPref`, `putStringSetPref`, `hasPref` and `removePref` for storage, and `stringToInt` for the request code. The window hours come from `getReminderDndHourFrom` and `getReminderDndHourUntil`. The defaults come from `getReminderMinInterval`, `getReminderDefaultHour`, `getReminderDefaultMinute`, `getReminderDefaultSecond`, `getReminderHour`, `getReminderMinute` and `getReminderSecond`. The settings object comes from `getRemoteConfig`. Logging uses `logDebug`, `logErrorWithMessage` and `logException`. These should be one-to-one swaps with the same keys and the same fallbacks. I still need to confirm that `stringToInt` gives the same value as the old request code for the same tag. If it does not, cancelling or updating an existing PendingIntent would miss the alarms that are already registered.

For the alarm and time utilities, I could move them onto `AppHelper`. I prefer static methods on `ReminderScheduler`: it is the class that already schedules through `AlarmManager`, and the widget provider can import it. Those methods are `getAlarmManager(Context)`, `getCurrentTime()` returning a fresh `GregorianCalendar`, and `getNextUpdateTime()`. Static methods let the widget call them without the singleton. The scheduler's own scheduling path then calls its local `getAlarmManager` in place of the one on `AlarmHelper`.

`getNextUpdateTime` takes the current time and clears the hour, minute, second and millisecond to get today's midnight. It then adds 12 hours if the current hour is below 12, and 24 hours otherwise. At exactly 12:00 the hour is not below 12, so the result is the next midnight, not the same instant. At 00:00 it is noon of the same day. The initial delay in the widget therefore stays positive. I think adding to an hour field moves by elapsed time rather than by wall-clock hour. If so, on a daylight-saving change day the target could be off by an hour from noon or midnight. That is probably worth a look, though it only shifts the first alarm.

Other callers also need updating. The widget provider switches to `ReminderScheduler` for these three utilities, and the broadcast receiver switches its field to `AppHelper`. Any other file still importing `ActivityHelper` or `AlarmHelper` needs the same treatment before those classes can go. I will search the project for remaining references rather than assume there are none.

Tests should pin `getNextUpdateTime` with a controllable clock. At 00:00 and 11:59 it should give the same day's 12:00:00.000, and at 12:00 and 23:59 it should give the following midnight. Milliseconds should always be zero. For the scheduler, a store-then-refresh round trip should keep the year, month, day, hour, minute, second and interval in the JSON under the same keys. `removeAlarm` should drop both the tag from the set and its alarm key. `requestCode` should return the same value for the same tag across calls.